The fields on FavouriteVideo have misleading names. The YouTube id lives in "description", the category in "thumbnailUrl", and the storage row key in "videoId". Code that reads these names picks the wrong value or misreads what gets passed to updateVideo. The names should match what each field actually holds.

Right now FavouriteVideo calls its row key videoId. Callers such as VideoAdapter, VideosAdapter, NotificationAdapter and the tests pass getVideoId() to updateVideo, which reads like a YouTube id but is really the stored row key. The description getter feeds the thumbnail URL, the player intent and the share text, so "description" actually means the video id. The constructor's third argument, thumbnailUrl, looks like it carries the category, since the tests store "News" and "Sport" there. Renaming the fields to rowId, videoUrl and videoCat makes each read honest. I'd rather rename than add aliases, because keeping the old getters would leave the confusion in place.

Every call site has to follow: updateVideo calls switch to getRowId(), and the description reads in the adapters switch to getVideoUrl(). VideoDbHelper's mapping, and anything that serialises by field name such as Firebase, probably needs a look too. The tests should pin down that favouriting through getRowId() still moves FAVOURITES to the top of getCategories() and that getVideosByCategory("FAVOURITES") returns only the flagged video.